In OnboardingActivity, two private helpers carry names that do not match what they do. removeCurrentFragment shows the tour and policy buttons and puts the intro page into the container. bindViews opens the privacy policy in BrowserActivity. The names mislead readers, and the doc comment even has to warn "despite the name". Each helper should be named for what it actually does.

In OnboardingActivity, onCreate calls removeCurrentFragment() once, after setupVideo(). Despite its name, it shows tour_button and policy_button and places one intro page with the first headline into fragment_container. bindViews runs from the policy_button click listener. It starts BrowserActivity with the "url" extra set to localeHelper.privacyPolicyUrl and "title" set to the privacy policy title string. Neither name describes that work, and the same two names are reused with unrelated meanings across other activities, so they probably came from a copied template. I'll rename them to showIntro and openPrivacyPolicy.

Renaming is better than inlining. The click listener stays a one-line call, onCreate stays readable, and the doc comments remain useful once I drop the "Despite the name" phrasing. Both methods are private, so the only call sites are in this class: the call in onCreate and the call in the policy listener. Behaviour does not change, including the order relative to setupVideo and the intent extras. No new test is needed beyond checking that the build still passes and onboarding still shows both buttons and opens the policy page. The other activities with the same misleading names get their own renames alongside this one.